In the resource manager screen, searching for text that matches nothing leaves the previous results on screen. The list data is emptied, but the rows drawn before stay visible until something else refreshes the list. Users take those stale rows for matches. A search with no results should show an empty list straight away.

When a new search starts, the shared RecyclerViewAdapter clears its list and resets its loading and end flags, but it never tells the RecyclerView. The adapter's count drops to zero. The RecyclerView still holds the children it laid out earlier, and it keeps them because it has no change to react to. When a later page arrives, the adapter probably notifies the view, so the rows get replaced. When nothing arrives, as with no matches, the old rows stay. The fix is to call notifyDataSetChanged() in the reset itself, so every caller is covered. Fixing only the search screen would leave other users of the adapter with the same problem.

For the test, checking the adapter count is not enough, because the count already drops to zero today. The test has to lay the list out the way a frame would and count the children. I'll split the layout step out of row() into a helper that returns getChildCount(). Then I'll search for a term with no match, wait until the row count is zero, and assert that a fresh layout leaves zero children. After that, closing the search should bring back 10 rows.